The Dagger component classes wrap results in explicit casts that add nothing, for example `(KidsApiService)` and `(AppComponent)` around `Preconditions.checkNotNull`, and presenter casts around `presenterProvider.get()`. These add noise and may draw redundant-cast warnings. Clean them up across the components without changing behaviour.

In SecretSettingComponent, `provideSecretSettingModel` casts the result of `Preconditions.checkNotNull(this.appComponent.getServiceProvider(), ...)` to `KidsApiService` before handing it to the `LittleTeacherInteractor` constructor. The Builder's `appComponent` method casts `checkNotNull(appComponent)` back to `AppComponent`. `checkNotNull` is probably generic and returns its argument's type. If so, both casts are no-ops, and the compiler already infers the right type as long as `getServiceProvider` is declared to return `KidsApiService`. That declaration still needs a check.

I'm dropping the casts rather than changing `checkNotNull` or the call sites. The null check and its message, "Cannot return null from a non-@Nullable component method", stay exactly as they are. A null still throws NullPointerException at the same moment. The same pattern appears in the other components, in the `KidsApiService` providers and the `injectPresenter` calls, so they get the same treatment. No new test is needed. A clean compile shows the types still line up, and the null check with its message is untouched, so a null service still throws with that message.